The recommended-clubs block on the club search screen does not read its list correctly, because the response is parsed as a bare pagination object. It should read the clubs from the response's value wrapper, so that the recommendations appear, capped at the first six.

Right now ClubSearchActivity parses the recommended-clubs response straight into Pagination<ClubEntity> and takes its list. That response wraps the page in a value field, as SingleResult responses do. So the list field at the top level is probably missing, recommanedlist comes out null, and the block stays hidden even when the server returns clubs. The fix is to parse through SingleResult<Pagination<ClubEntity>> and read value.list. The surrounding logic stays the same: keep at most six clubs, hide the block on a null or empty list, and always hand the adapter a list. That needs the SingleResult import.

The other screens each need their own check. The wrapper choice here should not be copied from elsewhere, since some nearby endpoints change in the other direction. One edge case is a null value, which would throw on .list, so it needs a look. A test should cover a wrapped payload of ten clubs giving six, four giving four, and an empty list hiding the block.